On the first-run language screen, the flag entries sit too close together: the next entry starts as if each entry were only as tall as its flag, ignoring the entry's own spacing. Each entry should take its full height so the list is laid out evenly.

For the TYPE_DYNAMIC_TEXT case, the height calculation in UiElement returns straight away when the content is an Image or an Image[]. It gives back only the image height, or the first frame's height for an array. Whatever height had already built up before that point is thrown away, and so is anything the method would add afterwards. The flag entries on the language list therefore report a height without their spacing, and the layout stacks the next entry too early. The branch for UiElement content looks like it keeps going instead of returning. So I will make both image branches add their height to the running total and fall through. I prefer that to patching spacing in at the layout site, because it keeps one place that decides an element's height.

Both the single-image and the image-array paths change together. The array still uses frame 0. Other screens that use image items will also get taller, so they probably need a quick look.

The start-up test should pin the exact gap on the language screen. The second item's y must equal the first item's y plus its spacing, plus the flag height, plus 4. I expect the 4 to come from the layout, but I still need to check that.